When the channel JSON dump is loading or being shown and the surrounding coroutine is cancelled, for example because the dialog or screen goes away, the cancellation is caught as if it were a real error. It gets logged and handed to the exception handler. Cancellation should stop the work quietly and reach the caller, while real failures keep being logged and handled as they are now.

tryToShowChannelJsonDump wraps the whole load-and-show block in runCatching. In onFailure it calls model.logger.ee and then model.pagerFragmentViewModel.handleException for whatever was thrown. Inside a suspend function, runCatching also catches kotlinx.coroutines.CancellationException. So when the coroutine is cancelled while it waits on the suspending load or on showJsonDump, cancellation is treated as a failure. It gets logged as "showChannelJsonDump error", probably shown to the user, and swallowed, which breaks structured concurrency.

I could rewrite this as try/catch with a separate catch for CancellationException. Keeping runCatching and rethrowing at the top of onFailure when the throwable is a CancellationException is smaller and leaves the other behaviour alone. That includes the null-result snackbar or toast path. The KDoc also needs to say that cancellation is excluded. A test should cancel the coroutine during the load and check that neither the logger nor handleException is called and that the cancellation propagates. A second test should check that an ordinary exception is still logged and handled.